The folder list screen reloads when an upload event arrives with status 4, and the download task sets and compares bare numbers 1–4 for record states. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The states should be referred to by meaningful names.

In CloudFolderListActivity, onReceiveUploadStatusChangedMessage reloads folders only when msg.getStatus() equals 4. The comment only repeats "status 4" without saying what it means. The download task has the same problem. It passes 1, 2, 3 and 4 to setRecordStatus for failure, pause, progress and success, and it compares getRecordStatus() against 4 to choose between RESULT_SUCCESS and RESULT_UNKNOWN_ERROR. These values belong to the transfer record, so I want named constants on CloudTransferRecord: ERROR, PAUSED, RUNNING and COMPLETED. Every caller then uses the same names instead of each file keeping its own copy of the numbers.

The constants must keep exactly the current values: COMPLETED is 4, PAUSED 2, ERROR 1 and RUNNING 3. Stored records and UploadStatusEvent payloads still use these integers, so nothing can be renumbered. The activity needs an import, and I update the two comments that mention "status 4". Other places probably compare against these numbers too and still need a look. A test should assert the constant values and check that a completed upload event still triggers loadFolders.